The wallet tests only cover a cash-out that the server refuses. Nothing checks the ordinary path, where a user with claimed gold cashes out everything from the wallet. We want a test for that path. It should confirm that the success message appears and that the stored balance drops to zero. It should also confirm that the rating prompt follows and that the cash-out then shows up in the withdrawal records. Without this, a regression in storing or listing a completed cash-out would go unnoticed. The existing refusal test should keep checking what it checks now.

Today `aRefusedCashOutShowsTheMessageAndTheRules` does all its setup inline. It opens the Me tab, claims reward "1" for the user, pauses, and caches the user info via `DbManager.insertUser`. It then cashes out 500 on the server directly so the later attempt is refused. After that it opens the task page, clicks the "首次提现" item's `recv` button and waits for `PackageActivity`. Last, it taps "全部提现", fills in account and real name, and taps "确认提现". A success test needs almost all of this, so I'd rather not copy it.

I'll split the shared part into two helpers. `wallet()` claims the gold, caches the user and opens the wallet. `cashOutAll` fills the form and confirms. The only step special to the refusal is the server-side cash-out, so it moves into that test. It now runs after the wallet is open and before the form is submitted. The wallet probably shows the balance from the cached user while the server has already spent it, which is the conflict the test wants. I still need to check that the refusal is still produced. I'm also dropping the `pass(100)` after the reward claim. The claim is a `blockingFirst` call, so the pause looks unneeded, but the refusal test should confirm that.

The new `aCashOutIsStoredAndListedInTheBills` checks four things. It waits for the "提现成功" toast and asserts that `user().balance` is 0, so the local record is updated. It waits for the "去好评" rating dialog. It then taps "提现记录" and waits for "提现: +0.05元" in the bills. That pins the amount as it is shown for the claimed gold.